ChallengeFragment is still wired to the old APIs. It imports ActivityRecord, it overrides handleBackPressed, and it calls AccessManager.execute. The other fragments are moving to a single back-press hook, a single AccessManager gating call, and a shared record type for completed workouts. The challenge screen needs to follow, so it keeps compiling and its completed days still update.

Right now ChallengeFragment overrides handleBackPressed and passes a ChallengeItemListener to AccessManager.execute. It always returns true, so the back press is consumed and navigation waits on the listener. Its EventBus handler reads result.source as an ActivityRecord: when status is 2 it marks source.value done in the adapter and refreshes progress. The other screens are changing at the same time. ResultWrapper.source is probably a RecordGroup now, the base hook is onBackPressed, and every AccessManager entry point (execute, check, show, requestAccess) is merging into checkAccess. ChallengeItemListener's callback is also renamed to invoke.

I'll match HomeFragment. I rename the override, call checkAccess, and map status to categoryType and value to categoryId. The type stays 2 for challenges, where home uses 0. I'm not adding an adapter layer over the old record, because the shared type already carries these fields. A test should check two things: a RecordGroup with categoryType 2 marks that categoryId done and updates progress, while other types leave the adapter untouched; and back is still consumed.